On several VIP purchase screens, the price shown after a fixed-amount coupon is worked out by the same hand-copied decimal arithmetic in each place. I want one shared calculation so every screen shows the same result (30 − 20 → 10, 29.9 − 5 → 24.9) and later fixes land everywhere at once.

In VipFragment's coupon callback, a coupon that is not the discount-rate type sets tvPrice to new BigDecimal(price).subtract(new BigDecimal(moneys)).stripTrailingZeros().toPlainString(). VipInfoActivity, VipAFragment and four spots in VipInfo2Activity repeat this expression, the last with a "¥" prefix. Because it is copied, any change to formatting or to input handling has to be made in every copy. The BigDecimal string constructor also throws if either string is not a valid decimal. The current VipAFragment comment says both strings "must parse".

I will move the subtraction into a Kotlin object, PriceUtils, under utils.ext, with getPrice(price, moneys). Java reaches it through INSTANCE. Each call site then drops its java.math.BigDecimal import. The discount-rate branches that use Float stay as they are, and so does the "¥" prefix in VipInfo2Activity. I will reword the VipAFragment comment so it no longer says the strings must parse. Whether getPrice should accept non-numeric input, and what it returns then, still needs a decision. A test should check that 30 − 20 gives "10" with no trailing zeros or exponent, that 29.9 − 5 gives "24.9", and whatever behaviour is chosen for malformed strings.